The file-open paths in the action click listener for one-scan clean, duplicate-file clean and trash clean reach the function type, entry source and entry tag by force-casting the hosting activity. A wrong host would only fail at runtime with a cast error, and the casts clutter the code. The listener should get these values from properly typed references, so mismatches are caught at compile time.

In each of the three branches, ActionClickListener calls FileOpener.openFile and passes getFunctionType(), entrySource and entryTag, reading each one through an explicit cast. In the one-scan branch, `it` is cast to OneScanCleanActivity, yet the line just before already sets `it.openedExternally` without a cast. So `it` is probably already typed as that activity and the cast is redundant. In the duplicate-file and trash branches, `presenter.activity` is cast to RepeatFileCleanActivity and TrashCleanActivity. This suggests the presenters expose a general activity type, and an unchecked `as` would throw a ClassCastException if a different host were ever passed in.

Rather than switching to safe casts with `as?` and fallbacks, which would hide a wiring mistake behind silent defaults, I am narrowing the `activity` property type on the repeat-file and trash presenters so the compiler enforces the host. Then I drop the casts here. Those presenter files, and whatever builds them, have to change together with this one. Any other code that reads `presenter.activity` also needs a look, to confirm it still compiles against the narrower type. This is mostly a compile-time guarantee. A test should check that opening a file from each screen still forwards the same function type, entry source and entry tag to FileOpener.openFile.